Flight requests such as confirming a flight and clearing saved passengers send the wrong value in their `shop_code` parameter. The same happens on the home screen and in city selection. The backend expects the user's selected country/region there, so results can come back for the wrong market. Every request should send the current country consistently.

Right now `ConfirmFlightActivity` fills `shop_code` from `BWLApplication.shop_code` in two places: the flight confirmation request, with cabin class, child/baby flags and airport codes, and the `clearPassenger` call, with `cust_no`. The backend treats this parameter as the region the user is browsing. That choice is held in `BWLApplication.country`, and `BWLApplication.shop_code` probably holds something else. I'll switch both to `BWLApplication.country` and keep the key name `shop_code`, because the server API still expects that field.

I'll make the same switch at every other call site that sends this value: `FlightListActivity` (price calendar and flight list), `OrderFillInActivity`, `SelectCityPopup`, and the `HomeFragment1` requests for home data, the pop-up ad and hot tickets, hotels and takeaway. Otherwise requests would disagree about the region. A few imports also move to new activity packages. One thing still needs a look: whether `country` can be empty before the user picks a region. A test should check that each request's `shop_code` equals the current country.